The ear time-picker popup, which lets the user choose a start and end time, no longer builds. Its view-binding references no longer match the popup's layout, and its calls no longer match the current wheel picker widget. The goal is for the popup to compile again and behave exactly as before: close and confirm buttons work, the start and end rows switch the active selection, the wheels preselect the stored time in both 12- and 24-hour formats, and turning the wheels updates the displayed time.

Right now the popup reaches its views through binding properties such as closeButton, confirmButton, startTimeLayout, endTimeLayout, startTitleText, startTimeText, endTitleText, endTimeText, leftPicker and rightPicker. Those names probably come from older layout ids. The layout now seems to use prefixed ids like ivClose, tvSure, layoutStartTime, layoutEndTime, tvStartTitle, tvStartTime, tvEndTitle, tvEndTime, pickerLeft and pickerRight. pickerType, viewStartLine and viewEndLine keep their names. The generated binding class changes with the ids, so every reference to a renamed id in initView, setSelectType, the data setup and updateTimeText breaks. Other screens probably moved to the same naming scheme, for example sbRight and swRight in the hearing health activity and imgClose and rvList in the single-choose popup. That makes me read this as a project-wide rename and not a layout-only fix.

The second break is the PickWheelView API. The popup calls setData(list) and getItemPosition(label), and it implements onItemSelected with a raw ArrayWheelAdapter. The widget now takes its items through a data property and declares ArrayWheelAdapter as generic. So the three listeners need ArrayWheelAdapter<*> in their signatures, and the lists are assigned with pickerLeft.data = hours!! and the equivalent for minutes and periods. There is no getItemPosition to rely on any more, so I find the preselect position with data.indexOf(label). The existing comment about finding the position by label and not by number still holds: in 12-hour mode index 0 holds "01", so indexOf on the string list gives the same result the old lookup was meant to give.

I could add a small helper on the widget that wraps indexOf. Changing only the call sites keeps this file's behaviour identical and keeps the change mechanical. The hours!!, minutes!! and periods!! assertions stay as they are. So does the order: data is assigned first, then the listeners are replaced, so repeated format changes still don't stack listeners.

The main edge case is a label that is missing from the list. indexOf returns -1. I still need to check whether setSelectedPosition accepts -1 or clamps it, and whether the old getItemPosition returned something different for a missing label. If d1 or d2 are built the same way as the hour and minute lists, this shouldn't happen, but I'll check how they are formatted before I rely on it. In updateTimeText, selectedItem is still cast to String? and parsed with toInt. That only works if the generic adapter still hands back the same string items, which it should now that data holds the same lists.

Other files need the same kind of update. The hearing health activity switches TimeValue and BasePopWindowManager to their com.base.baseus packages, uses the renamed switch bindings, and calls showPopWindow. The single-choose popup moves to its new binding ids and to updateSelectedValue. Every screen that still uses the old binding names or the old widget methods has to move too, or the module won't compile.

A test should cover three things. First, setSelectType in 12-hour mode selects the row labelled "01" for 1 o'clock, not index 1. Second, the same call in 24-hour mode selects the matching hour and minute. Third, after picking a wheel item, updateTimeText stores the right TimeValue in startTime or endTime, depending on selectType, with the AM/PM flag taken from amPmIndex. It also writes the matching formatted text into tvStartTime or tvEndTime.